The zixi module's view bindings are inconsistent. VideoFragment binds its views through the separately generated R2 id class, while the other fragments, activities and view holders in this change either bind with plain R ids or currently have @BindView with no id at all. Every Butter Knife binding should point at a real layout id in one uniform way, so the study-room screens bind their views reliably and the code reads the same across the module.

Right now VideoFragment imports R2 next to R and annotates each field with an R2 id: room_view_pager, dots_indicator, the title and time views, room_close, the step area views, and room_message_input_container. The other files in this change are being moved to plain R ids. In ReportFragment, RoomListActivity, ExerciseFragment, TeacherVH, CoStudyRoomActivity and both StudyRoomListAdapter view holders, bare @BindView annotations get explicit R.id values. VideoFragment is the one place still on R2, so I want to bring it in line. The fix is mechanical. I point each annotation at the matching R.id name and drop the R2 import. I don't touch the field names, their types or their visibility.

One thing to check is that R.id values are accepted as annotation arguments in this module. Annotation arguments have to be compile-time constants, and library-module R ids are sometimes not final. That is probably the whole reason R2 existed. I also need to confirm nothing else in this file still refers to R2. A good test opens the study-room video screen and checks that every bound field is non-null and tied to the expected view, for example that closeView and inputContainer are present. It should also check that the module compiles with no R2 references left.